The TV/STB remote key screens still reach into the native library's handles under the old grouping. They fetch a key's value string through the remote-control handle and the remote's stored state through the thinker handle. They should use the library's current grouping so that saving a remote-key action keeps working.

When a key with a valid keyCodeType (not -1) is picked, this fragment does two things. It casts keyCodeType to a byte and asks rcHandle.getRCValueString for the value string. It then asks thinkerHandle.getRcState for the remote's RcStateInfo, using the current home id and the add-action device id, and the file id taken from that state decides where the key code is read from. The library's handles are now organised differently. Value-string encoding for actions belongs on actionHandle. Remote-control state and the custom key list belong on rcHandle. So both calls point at the wrong handle. I could add forwarding aliases on soLib, but that would keep two names for the same operation, so I am moving the callers instead.

The same move is needed in the custom-key fragment (key fetch, key list and value string), the STB control widget, and the number-remote activity. Anything else still calling thinkerHandle's remote methods probably needs a look too. The key id rule must not change: this screen uses the byte cast of keyCodeType, while the custom fragment uses the KeyType ordinal plus one. A test should pin down that saving a key yields the same rcValue and file id as before.